In the camera album test within ClassRingJobTest, the step meant to lay out the album grid so its cells render is written as a bare `child(albumGrid, 0)` call whose return value is thrown away. It works only as a side effect and hides its purpose. The test should lay the grid out in a way that says what it does, so the later check on the camera entry's cached bitmap reads clearly.

Right now, after waiting for the adapter of `gv_cameraalbum` to report two items, the test calls `child(albumGrid, 0)` and ignores the result. The comment above it says the grid must be laid out so the first cell, the camera entry, loads its picture. The next wait then checks the memory cache for the `drawable://2130838180` bitmap. So the call is probably there only because `child` forces a layout pass before it looks up a child view. Someone reading it would assume the returned view matters, or would drop the line as dead code and break the cache wait.

I'd replace it with a direct `Views.layout(albumGrid)` call, which says outright that the grid is being laid out. I still need to confirm that `Views.layout` exists, that it measures and lays out the view the way `child` does internally, and that it creates cell 0 so the image loader starts. The later `child(albumGrid, 1)` call stays as it is, since its return value is actually used. The existing cache wait is what shows the layout happened, so the test needs nothing new.